On the ticket detail screen, a tapped function that needs the command link over LE audio should run through the shared connect gate: at once if the link is up or not needed, otherwise after connecting. Today the screen's connect task doesn't fit that gate's callback.

ObtaTixConnectTask serves two roles: it is an androidx Function whose apply reads its three fields as repository, model string and name string, and it is an AnalyticsTracker.Callback whose method reads them as fragment, dress data and click type. That method is currently onAction, but the gate's Callback interface declares onChanged, and request() calls only onChanged. As written, the @Override on onAction doesn't match, and the gate has no way to run this task. I could add onAction to the interface or wrap the task in an adapter. But every other caller goes through the single onChanged contract, so renaming the method here is the smallest fix. The class comment needs the same rename. The body and apply stay as they are.

The callback runs immediately when the function isn't gated, or when the earphone's SPP-over-GATT state is 2. Otherwise it runs only after connectSpp reports reason 0, so a failed connect does nothing. Other Callback implementers probably need the same rename and still need a look. A test should check that onChanged fires exactly once on the immediate path and on a successful connect, and never on a failed one.